The backups settings test that checks automatic backups when the app goes to the background is unreliable. It tries to produce a real "app stopped" signal by starting the androidx startup provider, running an activity through pause and stop, and waiting a second. Under Robolectric that signal can reach a different test's Application, so the auto-backup may never be triggered. The test should trigger it for its own App every time.

Right now the test starts `InitializationProvider` with the `panama.android.notes.androidx-startup` authority, builds `BackupsActivity`, runs it through setup, pause and stop, and then idles the main looper for one second. The idea is that `ProcessLifecycleOwner` notices the stop after its dispatch delay and calls into `App`, which runs the auto-backup pruning that `waitUntil` then checks (three `.auto.mxbk` files, without `old-4.auto.mxbk`). The weakness is that `ProcessLifecycleOwner` exists once per JVM. Under Robolectric every test gets a fresh Application, but the owner stays tied to whichever App registered first. So in a full test run this test's App may never see the stop. Starting the provider again does not fix that, and the one-second idle only adds guessing about timing.

Rather than fight the singleton, I call `app.onStop(ProcessLifecycleOwner.get())` directly on this test's App. That is exactly the callback the real owner would deliver. The change also drops the provider setup, the activity lifecycle and the timed idle, and the `InitializationProvider` import becomes unused. `waitUntil` stays, because the backup work itself is probably asynchronous. The overview test's vault-lock check has the same problem and already has the same fix. Other tests also reset the static `AndroidViewModelFactory` instance, which likewise holds the first Application. So I am adding `injectEntryFactory()` to this test's setup for per-test wiring, and what exactly it needs to cover still needs a look. The test should pin down that a single stop of this App prunes the oldest auto backup and keeps the manual file.